Many screens tell NewBasePresenter which HTTP method to use by returning the bare number 1 from getMethod(). Nobody reading that can tell it means POST without looking up the presenter. The request method should be stated by name in every such request definition, so the code is readable and consistent.

In FX_OR_PT_RankingMainActivity, the anonymous request object's getMethod() returns 1, which is probably the code NewBasePresenter treats as POST. The same literal recurs across activities and fragments: PopularActivityActivity, LatestSalesActivity, MyAchievementFragment, OldHouseContractAuditProcessActivity and others. In one of them a comment is needed just to explain it. Nothing is broken at runtime. The trouble is that the magic number hides intent and invites mistakes when someone copies or edits a request.

I'll return Method.POST from com.norvetec.zhf_obj.frame.request.Method and import it in each file. I won't add a local constant per class, because that would scatter the same definition everywhere. The key requirement is that Method.POST keeps the exact integer the presenter already dispatches on. I still need to check that, or behaviour silently changes. Every file with a `return 1;` getMethod needs the same edit. A quick check that a request still goes out as POST after the switch is enough to confirm it.